The game manager's public methods for storing and removing "my games" records carry a trailing "2" (insert2, insertById2, deleteById2). The suffix means nothing to anyone reading or calling them and hints at an older variant that does not exist. Callers in the content provider, the game list fragment, the helper that fetches game details, and the service test all have to use these odd names. I want the methods to have plain names: insert, insertById and deleteById. Their behaviour must stay exactly the same, so existing flows keep storing and deleting games as before.

Today insert2 stores one game keyed by appId. It skips a record whose icon download path is empty or null. If it finds a stored record with the same appId, it takes the id and the selected flag from the first match, deletes every row with that appId through deleteById2, and inserts the new record. insertById2 looks up a local App. Without one it hands the detail request to MyGamesHelper; with one it stores the game as selected. deleteById2 deletes by appId and does nothing when appId is null. None of this logic needs to change. The only problem is the "2" suffix, whose purpose is unclear and which makes every call site read like it is picking one of two versions.

I'm doing a pure rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, and the confusion would remain. The callers are few and known, so renaming them directly is cleaner. One thing I still need to check is GreenDaoManager. If the base class already declares an insert or deleteById with a compatible signature, the new names would overload or override it. In that case I have to be sure the intended method is still the one being called.

Every caller has to move in step. MyGameProvider calls deleteById2 and insertById2 inside async runInTx sessions. GameListFragment calls deleteById2 the same way. MyGamesHelper calls insert2 in two places, once after fromApp and once after a successful detail request. Internally, insertWithFlag and insertAllWithFlag call insert2, and insert2 itself calls deleteById2. The comments mention these names too: the note in fromApp, the one in insertWithFlag, the one about the first match, and the provider's remark that delete always returns 0. These should be updated so they don't point at methods that no longer exist. GameCenterServiceTest calls insert2 directly to seed a stale record and needs the new name.

Since behaviour doesn't change, the existing service test is the main guard. It should still insert a stale record through insert, start the refresh action, and see the version code become "7". If I add focused checks, they should cover these cases:
- A game with an empty or null icon path stores nothing.
- Re-inserting a game with the same appId keeps the stored id, leaves a single row, and keeps selected true when the stored record was selected.
- deleteById with a null appId removes nothing.